When the moon view's fadeIn is called, the view stays hidden through the whole 200 ms fade and only appears at the end, so the fade-in is never actually seen. A second call during that time also starts a second fade. The moon should be visible from the start and fade in from transparent. Repeated calls should not restart it.

Right now fadeIn checks getVisibility() != VISIBLE and starts a 0→1 ValueAnimator whose update listener drives the alpha. It only calls setVisibility(VISIBLE) inside onAnimationEnd. That causes two problems. The alpha ramp runs while the view is still not visible, so nothing shows until the end. And the guard stays open for the whole fadeDuration, so another call starts a second animator. The fix is to set the view VISIBLE right after animatorA.start(), outside the listener. I call start() first so the first update, at 0, has probably already set alpha before the view shows, with no full-opacity flash. onAnimationEnd keeps only the starAnimator start, so stars still wait for the fade to finish.

The test should call fadeIn() and check that the view is VISIBLE at once with alpha near 0. After idling past the fade, it should check VISIBLE with alpha 1.